CountryItem still refers to the old `data.TeamInfo` team type. The rest of the components, such as RankingComparators, now work with `app.data.TeamFile`. A country's team cannot pass cleanly between these pieces, and the package does not build consistently. CountryItem should hold and expose the current team-file type.

Today CountryItem stores its team in a field typed `data.TeamInfo`. It exposes that field through `setTeam` and `getTeam`. Elsewhere the same data has moved to `app.data.TeamFile`. RankingComparators' CA, CC and CD now compare `TeamFile`, and the league `Team` constructor takes an `app.data.TeamFile`. So a holder that still speaks `TeamInfo` no longer fits. The cause is only the stale import and type. Nothing about the item's behaviour is wrong.

I could keep `TeamInfo` and convert at the boundaries, but that adds glue for a type the rest of the code is leaving. The straight fix is to retype the field, the setter parameter and the getter return to `TeamFile`, and swap the import. Callers of `getTeam`/`setTeam` probably need a look so they pass and expect `TeamFile`. The other fields and accessors stay as they are. A test should pin that a `TeamFile` set on an item comes back unchanged from `getTeam`.